The abstract base that proximity code depends on is called BarometerDataService, even though its own doc says it exists only as the base for ProximityDataService. The name misleads anyone reading the proximity listener, detector or service. It should get a name that matches its proximity role, with behaviour unchanged.

The base class in app.sensors2 is documented as the base for ProximityDataService, and release casts to that class, so any other subclass fails there. Yet it is named after a barometer. ProximityListener's onSensorChanged reads its service field as this type, then ignores anything that is not TYPE_PROXIMITY. ProximityDetector uses the same type for proximitySource in onMessage, onRelay and onRelease. I am renaming the class to BaseProximityDataService. I am not changing its hierarchy (it still extends BaseListener), and I am not touching the cast in release. This is a pure rename, so no logic changes.

Every reference has to follow the new name: the import and local variable in ProximityListener, the service field's declared type, the extends clause in ProximityDataService, and the field and locals in ProximityDetector. Other files probably reference the old name too and still need a search. No test should need new assertions. The existing proximity tests only have to compile and still pass, which shows the rename left nothing behind.